Today JobStarter opens the HTML log file for each job itself and gives the resulting PrintStream to WorkItemLog. It then keeps a second reference in Updater only so it can close the file when the job finishes. Owning the log's file should be WorkItemLog's job. Callers should only say where the log goes, and closing the log should be enough. That way no job can end with its log file left open or flushed only in part.

At the moment, start() asks jobLogsDir.slash(entry.id + ".html") for an output stream and passes that PrintStream to WorkItemLog.create. It also threads the same stream into Updater's constructor. Updater keeps it as _logFile for one purpose: finish() calls _logFile.close() after _log.addResult(success). So the log and the stream it writes to are held apart. Any new code path that makes a WorkItemLog has to remember to carry the stream along as well. If it forgets, the file stays open. I want WorkItemLog to take the file location, open the stream itself, and expose close().

With that, Updater drops its PrintStream field and constructor parameter, and finish() calls _log.close(). The java.io.PrintStream import goes away. The order in finish() stays the same: the result is written first, then the log is closed, then _jobs.finish runs. WorkItemLog.create and close live in another file and need a matching change. I also have to check that every other caller of create moves to the new argument type. It is worth checking how the new close() behaves if it is called twice, or after a failure partway through the try block in start(). A test should pin down that after finish() the result line is in the file and the stream is closed.